Tidy up the routing-key logic in DispatchApiServiceHelper.invokeApiService. Today it copies constant or single-use values into local variables, such as an "api" app id and a form id, that add nothing. Readers have to trace these aliases to see how the key is built. The method's behaviour and the keys it produces must stay exactly as they are.

Right now invokeApiService sets a local apiAppId to APP_ID with a comment saying it is always "api". It uses that local only once, when it concatenates the invoke key APP_BOS, currentAppId, apiAppId and serviceOpId with SPLITTAG between them. In the OPERATION branch it also reads api.getBizObject() into formId and assigns that straight to serviceOpId. Neither local is reassigned or read anywhere else. They only make the reader check that nothing changes them. I want to use APP_ID directly in the concatenation and assign api.getBizObject() straight to serviceOpId. I also want to cut the comment down to what still matters, which is that the appId argument only seeds currentAppId.

This is a pure inline, so the key format (for example "bos.x.api.custapi") and the trailing-dot case when serviceOpId stays empty must not change. ServiceFactory gets the same treatment: its single-use appName local is inlined into the error message. A test should pin the exact key strings for an OPERATION API, a CUSTOM API, and a non-ApiParam first argument, so that the refactor is shown to change no output.